Downloaded SVG markup that contains `$` or backslash characters gets mangled, or makes the task fail, when it is placed into the svg_box template. The input stream used for the download also stays open afterwards. SVGs should render exactly as downloaded, with the stream always released.

Right now the task reads the download through `in` into `buffer` inside a try/catch. The stream is never closed, whether the read succeeds or throws. I'll close it in a finally block with its own catch, so a failed close is only logged and the rest of the work carries on. If `in` was never assigned, that close probably throws and just gets logged. It's worth checking how `in` is declared to be sure.

The bigger problem is the `{svg}` substitution. It uses `replaceAll`, which treats `result` as a regex replacement string. So any `$` in the markup is read as a group reference, and any backslash as an escape. Real SVG can contain either, and the result is an exception or silently changed content. I could wrap `result` in `Matcher.quoteReplacement`, but a plain literal `replace("{svg}", result)` is simpler and needs no regex at all. `{size}` and `{halfsize}` only receive numbers, so I'll leave them as they are. A test should feed markup containing `$1` and `\` and check that they show up unchanged in the decoded Base64 output.